The chart screens are inconsistent with one another. The motion column chart, the step and blood-oxygen column charts and the blood-sugar screen each get the user's theme colour, the chart colour palette, date parsing and their date/value labels from different helpers. The colour a chart draws with can therefore depend on which screen it is on. The code is also hard to keep compiling as those helpers are consolidated. I want every chart fragment to take the theme colour, palette, time parsing and label views from one shared source, with no visible behaviour change.

Right now MotionColumnChart builds its x-axis categories by parsing each item time through a `parsedDate` property on the string. It reads the series colour from `settings.config.colorIndex` passed through `ChartColors.colorFor`, and takes its palette from `StepDataFragment.colorsTheme`. When a bar is tapped it writes to `dateTextView` and `stepNumTextView`. The sibling fragments do the same job with yet other calls: `getThemeColor`, `getAppTheme`, `chartTheme`, `getThemeColorRes`, plus `Utils.parse` and `requireDateTv()`. That is the cause of the drift.

I'm moving this file to the sources the other chart fragments are switching to. Time parsing goes through `DateUtil.parse`. The theme colour comes from `SettingsHolder.clock!!.themeColorRes()` turned into hex by `AvatarLoader.getColorHex`. The palette comes from `StepDataFragment.getColors`. The label views become `dateTv` and `stepNumTv`. I could add thin wrappers that keep the old names, but that would leave two ways to do the same thing, so I'd rather use the shared calls directly. The `!!` on `clock` throws if the clock settings are null. That matches the siblings, but it probably needs a look to confirm `clock` is always set before a chart is built.

The behaviour must stay as it is. "24:00" is still shown verbatim in both the categories and the tap label. An unparseable category time still yields an empty string. A tap on an unparseable time still falls back to the calendar's current time. A zero value still shows "--". Tests should pin exactly these cases. They should also check that the series colour equals the hex of the theme colour resource. The base class now uses `dateTv` and `stepNumTv`, so every subclass that touches the old view names, such as ColumnChartFragment, has to be renamed too.